The profile screen tests leave several flows unchecked. Nothing verifies that each row and header button of the account hub opens its screen, that edits made on the my-profile screen reach the server, or that a photo picked from the gallery uploads with a progress dialog and shows up in my photos. The photo gallery also has a bug: once a photo is set as the profile photo, its menu still offers "set as profile photo" for that same photo. That item should disappear after the change, and these flows should be covered so regressions surface.

The test class has its own sign-up helper, `user()`. It builds a `BackendApp` against the test server, signs up a random email with `SignUpWithEmailAndPasswordData`, and writes the session into `UserSharePreferences`. `other()` then has to save and restore the current session around it. The class also has a private `waitFor` that polls the main looper for up to 10 seconds. Shared `signUpOn` and `waitFor` helpers exist in the views package. I'll switch to them rather than add a third copy. `loggedIn()` sets the session from the sign-up result and loads `MyDataManager.me`. `other()` only needs the backend, so it probably no longer has to touch or restore the stored session. That is worth confirming when I read `signUpOn`. Once the helpers go, the `UUID`, `DateTime`, `GraphqlClientManager` and sign-up data imports are no longer needed.

The gallery bug comes from the set-as-profile-photo path in `PhotosGalleryActivity`. It records `selectedPhotoId` and reloads page 0. It never updates the cached `profileUserData`, so its `profilePhotoId` still points at the old photo. The options menu probably decides visibility by comparing the current photo with that cached id. So after the reload, the new profile photo still looks like a candidate and the item stays visible.

One fix would be to refetch the user data after the mutation. That costs a round trip and a window where the menu is still wrong. Another would be to hide the menu item directly. But the next menu refresh would recompute visibility from the stale data and bring it back. The simplest consistent fix is to set `profileUserData?.profilePhotoId` to the current photo's id next to `selectedPhotoId`, before the reload. The safe call covers the case where the user data hasn't loaded yet. I'll also extend the existing comment so the intent is clear.

In the existing gallery test, I'll add a wait, after the server confirms the new profile photo, for that menu item to become invisible. Only then does the test go on to remove the photo. This pins the fix, and it also keeps the removal step from racing the menu refresh.

The new tests cover three flows:

- **Account hub.** Open `UserInfoActivity` and wait until the list has more than the header. Then click each row by its title string and assert the next started activity. Titles and targets: edit my profile, profile visits, blocked users, configuration, feedback, tutorial and legal. The header's photo, preferences and discovery-settings buttons also need checking.
- **My profile.** Wait for `itemsContainer` to be visible. Press each item's `editButton`. Text items need a small recursive view walk to find the single `EditText` inside the dialog, then confirm. Choice items use `performItemClick` on the dialog's list. I'll then poll `me.me.me()` until occupation, marital status, education, children and relationship goal match the chosen values: `Divorced` at index 1, `true` at index 0, `Friendship` at index 1. Those indices depend on the dialog's option order, which I still need to confirm.
- **Photo upload.** Seed one photo, press the fab, choose `galleryButton`, and answer the picker intent with a file URI for a PNG written into the cache dir. Grab the latest dialog as the `ProgressDialog`. Wait for the grid to reach two items, then assert the progress reached 100, the dialog is dismissed, and the server lists two photos.